In the catalogue list shown with big images, rows that the list reuses while scrolling show stale content. A row for an item with no large image still shows the previous item's picture. A row that once hid its arrow keeps it hidden even when its new item should have one. Each row should show only its own image and arrow.

In the big image theme, when the row's arrow should appear, ItemAdapter only resizes l_arrowCont to the image height (l_width times m_imageThemeAspectRatio). It never makes it visible. The other branch probably hides it, so once a recycled view has hidden the arrow for one item, it stays hidden for every later item. The fix is to set it to View.VISIBLE in the showing branch, so both branches set visibility explicitly. fixImage has the same flaw. With a non-empty thumbnail but an empty image URL, it keeps the view visible and does nothing, leaving the old row's drawable in place. I'll add an else that calls UrlImageViewHelper.setUrlDrawable with null rather than clearing the ImageView directly. Going through the helper probably also stops a pending load for the previous URL from landing in the view later. I'll also update the doc comment to say the view stays visible but empty.

A test should load a big-image list with one item that has an image and a detail, and one with only a thumbnail. It should rebind the first row's view to the second item and check that the drawable is null and the arrow is GONE. Rebinding back to the first item should make the arrow VISIBLE again.